The leave-request screens (apply and edit) keep the chosen leave type's id in a field called strTypeName, even though it never holds a name. That misleads anyone reading or changing the validation that sends the leave type. Rename the field in both screens so it says it holds the type id. Behaviour should not change.

In the edit screen, the spinner's onItemSelected looks up LeaveTypeList at the selected position and stores getTyeId(), trimmed, into strTypeName. Validation then checks that the spinner position is not 0 and copies strTypeName into strId, which is what gets sent. It falls back to "null" when nothing has been reported yet. The apply screen does the same thing. So the field has always held an id, and "Name" invites someone to put the display name there or to read it as one. A plain rename to strTypeId in both activities fixes the naming without touching the flow. I am not adding a second field, and I am not changing how strId is derived, because the comments already describe the id semantics.

Every use needs the rename: the field declaration, the assignment in onItemSelected, and the null check and copy in validation, in both activities. The comment that mentions the field name also needs updating. No outward behaviour changes. A test could still confirm that choosing a non-zero position sends that type's id as strId, and that position 0 leaves the selection uncounted.